The standard cashier controller still reads its request through Java-style getter calls such as getPayMoney(), getPayList() and getRecommendAgreement(). It writes the default channel with setDefaultChannelSetting(...) and reads the balance channel code with PayTypeEnum.ALL_BALANCE_PAY.getChannelCode(). The request type and the pay-type enum now expose these values as Kotlin properties, so the controller should use plain property access and assignment, matching the rest of the cashier module. Cashier behaviour must not change: amounts, titles, agreement strategy, signing, order lookup and default-channel reloads should all work exactly as they do now.

The controller holds a `request` object and reads almost every input through explicit getter methods. Channel loading passes `request.getPayMoney()` to `PayTypeSelector.buildPayTypeLists`, and the view binding uses `getTitle()` and `getSubTitle()`. Agreement handling reads `getBusinessType()` and `getRecommendAgreement()`. Signing and `payOrders` take the first guid or every guid from `getPayList()`. Each branch of the discount refresh passes `getPayMoney()` into `updatePriceText`, and the amount check before paying does the same. `setDefaultChannel` writes through `setDefaultChannelSetting(defaultChannel)` and then calls `loadPayChannels()`. The balance guide compares against and embeds `PayTypeEnum.ALL_BALANCE_PAY.getChannelCode()`.

The request model and `PayTypeEnum` are moving to Kotlin properties, and the same cleanup is going through the sibling `StandardCashier` object and `PayChannelMapper`. If those types declare their values as Kotlin `val`/`var` properties, explicit `getX()` calls will probably stop compiling, and even where they still compile they do not match the rest of the module. So this controller has to switch to `request.payMoney`, `request.payList`, `request.recommendAgreement` and so on, and to `PayTypeEnum.ALL_BALANCE_PAY.channelCode`.

Another option is to keep the old call sites by adding `@JvmName` annotations or hand-written `getX()` functions to the model. That leaves two ways to reach the same value and works against the point of moving to properties. Rewriting the call sites is mechanical and keeps the Kotlin callers idiomatic. Java callers, if any remain, still get generated getters. I'm only touching accessors on the request and the enum. Calls on other types, such as `displayModeEnum.getModel()` or `getAdCode()` on the city info in the sibling file, are left alone because those types are probably not part of this move.

Nullability needs care. `payList` is still nullable, so the `?.takeIf { it.isNotEmpty() }?.get(0)?.guid ?: ""` chain and the `payList?.forEachIndexed` loop stay as they are. `recommendAgreement` still feeds the `when (contractCodeStrategy)` branch with the same values. `defaultChannelSetting` has to be a mutable property, because `setDefaultChannel` now assigns it directly. If it were a `val`, this would fail to compile rather than misbehave, so that is worth checking on the request type. The JSON string built for the balance guide must keep producing the same text with `channelCode` in place of the getter.

Beyond this controller, every Kotlin caller of these getters has to move at the same time. That covers `StandardCashier` and `PayChannelMapper`, and probably `StandardCashierTrack`, `PayTypeSelector` and anything else that reads the request or `PayTypeEnum`. I'll search the module for the remaining `get…()` calls on these two types before finishing, so the build doesn't break in a file I didn't open.

Since nothing should change at runtime, tests should confirm behaviour rather than look for new features. Useful checks: a request whose pay money is invalid still ends in `callbackPayFailed(-1001, "订单金额输入异常")`. Choosing a balance channel that needs the settle-balance guide still shows the guide with the correct default-channel JSON. `setDefaultChannel` stores the value and the following channel fetch sends it as extra info. A multi-order `payList` still yields every guid in `payOrders`. Each discount branch still gets the request's pay money.